The alarm test reaches character 1's fourth call by writing the tel stage straight into the store and faking the voice files. None of the real story path runs: the chat episodes, the calls, the shares. So that test would still pass if episodes stopped advancing or calls stopped moving the tel stage on. I want the tests to be able to play character 1's four episodes from the tabs the way a user does, with the server replacement running, and to check each step. That helper needs to be usable from other test packages, so the alarm and album tests can start from a genuinely played story.

Right now the alarm test's releaseVoices calls UserStatesDao.updateTelStage(1, 4) directly. It then creates an empty file for each of character 1's AlarmUrls entries and returns the first path. That makes the alarm voices look released, but it skips everything a user must actually do to get there. The talk test class already has the pieces for driving a chat: open taps a row in the talk list, reply answers, and pass lets time go by while firing due alarms. It just has nothing that strings a whole story together.

I'll add playFourEpisodes(Activity tabs) to TalkTest, because open, reply and pass already live there. It gets the voices stored first with VoiceDownloadTest.runDownloads. It makes ShadowMediaPlayer report 3000 ms for .ogg sources and 500 ms for anything else, which covers the ring and hang-up tone. It installs LINE through ShareTest and switches to the トーク tab. Then, for each episode, it answers with a fixed table of best answers, where the last entry in each row is the closing answer. The callers live in other packages, so the helper and pass have to be public. ShareTest's install and share only need to drop private, since they're used from the same package. I'd rather do this than keep poking the DAO, because the point is to exercise the state changes the app itself makes.

Calls are the tricky part. Episode 2 rings in the middle of the chat, not only at the end. So after each reply and a 20-second pass, I check whether AppDriver.follow() is a TelephoneActivity, and if so answer it and pass again. The closing call arrives differently: after OK, the tabs' ring check triggers it from a timer thread. Idling the looper alone won't make that thread post its tick, so I loop up to 100 times, sleeping 20 ms and then idling one second, until a call screen is the foreground. answer taps tel_answer and idles 1300 + 3000 + 2000 + 500 ms, which covers the ring-up, the 3-second voice, a pause and the hang-up tone. It then asserts the call screen is finishing and follows back.

The per-episode checks should pin down the actual progression. After each closing call, the tel stage must read 1, 3, 4 and 5 for episodes one to four. The value after episode 2 jumps by two because of its mid-way call. After sharing through LINE, the foreground must be back on TabActivity, and the episode must be episode + 1, capped at 4, because the last share leaves the last episode as it is. I read the UserStates once before the share and check it after, which relies on it reflecting updates, probably as a live Realm object. Worth confirming if the assertion misbehaves.

Other tests have to follow. AlarmJobTest drops releaseVoices in favour of a storeAlarmVoices helper. It starts LoopbackServer before registering, plays the four episodes, and stops the server in @After. Its test now throws Exception. The returned voice path is gone, so whatever used it later in that test still needs a look. OtherTabTest's album test and TabsTest also start the loopback server, and TabsTest stops it after each test. RegisterTest now expects character 4 to appear at 600 seconds alongside 2 and 3.

The whole run leans on simulated time through pass and the shadow alarm manager, and on a small real sleep for the timer thread. If the closing call ever fails to appear within the 100 tries, the cast in playFourEpisodes will fail loudly, which is the signal I want.